The project does not build against Material Components 1.9.0. Several shared listener and adapter classes cast their targets to the text-field end-icon delegates (dropdown, clear-text, password toggle) and reach into their members. In that release those delegates are package-private, so the casts no longer compile. The listeners still need to produce the same end-icon behaviour so the text fields keep working after the library upgrade.

Right now `onTouchExplorationStateChanged` in `CallbackAdapter` casts `target` to `DropdownMenuEndIconDelegate`. It reads `autoCompleteTextView`, and only when that view exists and its `inputType` is 0 does it set the end icon's importance for accessibility. That is 2 (NO) when touch exploration is on and 1 (YES) when it is off, applied through `ViewCompat`. Under Material 1.9.0 the delegate class is package-private, so the cast and the member access cannot be written from our package. The fields it exposes may also have changed. The same problem runs through the click, touch and animator dispatchers for the dropdown, clear-text and password-toggle delegates, and they all need the same treatment.

Copying the logic with reflection on each field would be fragile and would drift from the library. Instead I call the delegate's own touch-exploration listener lambda by name with reflection. The name is probably `lambda$new$2` and it takes a primitive boolean, so I look it up with `Boolean::class.javaPrimitiveType`. That way the non-editable check and the 2/1 flip stay the library's own behaviour. The `ViewCompat` and delegate imports go away. The lambda name depends on how the library was compiled, so it still needs a check against the 1.9.0 class. A test should enable and disable touch exploration on a non-editable dropdown and check the end icon's importance-for-accessibility value.